The select-participants screen depends on an outside library for its letter sidebar. We want the index to come from the app's own customizable sidebar, one that shows a bubble with the touched letter and tells the screen which letter the finger passes over. That way the app controls its look and behaviour.

The FragmentSelectParticipantsBinding class imports SideBarLayout from com.lzj.sidebar and casts the view at id 2131297949 to that type in bind. As the comment there notes, the cast throws ClassCastException if the layout holds a different class. So once the fragment layout switches its sidebar tag to the new in-app SideBarLayout in com.syrodex.innovation.connect.customize, the binding must import that class too. Otherwise bind breaks at runtime. I am changing only the import and the comment. The lookup, the null check and the field keep the SideBarLayout name, which is simpler than renaming the type.

The new class wraps a SideBarSortView and a hint bubble, and it exposes setSideBarLayout, updateList and updateSelectIndex. Callers of the old library's API in the fragment probably need updating to these methods. The layout XML tag must match as well. A test should inflate the fragment, confirm that bind succeeds, and check that the bound sideBar is the customize class.